The layout block that places a tab row's parts stores its selected-tab data in a type whose name does not say what it holds. The data is really the scaffold's floating-action-button placement: a left edge and a height, in pixels. The scaffold constant subtracted from the scroll content's y position is also named `contentOffset`, which hides that it is a spacing value. The names should match what the values mean, and the layout and placement results must stay exactly the same.

Today `TabRowLayout` keeps a `SelectedTabInfo` in a final field. It takes it through its long constructor and reads it into a local in `j` beside `selectedIndex`. The comment there says that when this value is set, `selectedIndex` must be non-null. The object only carries a left position and a height, and that is what the scaffold needs to know about the floating action button. So the fix is to switch the field, the constructor parameter and the local to a small placement type with public `left` and `height` ints. A field-only rename would not be enough, because the type name is what misleads. Wrapping the old type would leave two names for one idea.

In the same block, the scroll placeable goes at x = `startPadding` plus the high half of the packed offset. Its y is `dividerPlaceable.e` + `indicatorStart` + the low half, minus `measureScope_outer.O(...)` of a scaffold constant. That constant becomes `ScaffoldLayout.ItemSpacing` in place of `contentOffset`. The comment above the call should name it too, so the explanation stays accurate. The arithmetic does not change.

Other code still needs checking. Every place that builds a `TabRowLayout` has to pass the new placement type. Every read of the selected-tab fields further down `j` must use `left` and `height`. Any other use of `contentOffset` must follow the rename. Whether `SelectedTabInfo` can then be deleted depends on whether anything else still uses it, which I still have to check. A test should lay out a scrollable tab row with a selected index and a FAB placement set. It should assert that the scroll placeable's x and y come out as before, including the subtraction of the spacing value. It should also cover the branch where the placement is null.